Account settings are not usable yet: there is no complete settings screen, and the existing change-password control cannot be reused outside the file that defines it. Users need one screen where they can change their password, and staff their username, without the surrounding pieces being duplicated.

ChangePasswordButton is a private top-level class. It holds the coroutine scope, the old, new and confirm password states, the message and success states, the isChanging flag, the AuthRepository and the userId, and its composable invoke runs the validation. The checks run in order and only the first failure sets a message, probably starting with a blank current password. Because the class is private, it is visible only inside its own file, so the settings screen being built in another file cannot construct it. I widen it to internal rather than public. That keeps it inside the module and matches what I'm doing to SettingsScreenUsernameDialogButton. The constructor parameters stay private, and the validation logic stays as it is.

Other work goes with this. The username dialog's cancel button currently has an empty body, so it shows no label. It needs "Cancel" text and the same internal visibility. I should also check any other private helpers the screen calls. A test should confirm that the settings screen shows the password control. It should also check that when several fields are invalid, only the first failing check's message appears and no password change is started.